The helper methods in TextFormatter2 have names that don't say what they do. One that compiles a SQLite statement is called "prepare…". One that runs a lesson insert is called "bind…Values". Similar vague or duplicated names show up across the app. Callers of the lesson-import code should be able to read from a name what happens to the database.

In the lesson-loading block of AppHelper, the JSON path depends on useV3: either the v3 2026 file or the v2 file. The lessons are parsed into a list, and a SQLiteStatement is built for the Lessons table with fifteen columns. For each lesson, the code collects its fields, builds an asset file URL, and passes everything to TextFormatter2.bindLessonValues. The comment after that call says a success result holds the row's position. So the helper does more than bind values: it runs the insert. The name prepareStatement also hides that the statement is compiled.

TextFormatter2 is being renamed across the app, for example isHsk3, getAppName and attachExamProgress in other callers. That is why I'm renaming these two helpers rather than adding wrappers that keep the old names: compileStatement and executeInsert. The arguments and the loop stay the same. Any other callers of the old names still need a look so they compile against the new ones. A test should check that loading each dataset inserts one Lessons row per JSON entry, with the file URL built from lessonId and the suffix.